The notification settings code is hard to follow because the app-setting repository reads and writes each notification toggle through names that describe something else. The scout toggle goes through isNew and setVibrationAlert, kininaru through isFirstEntry and setAlertEnabled, remind through isTermsAccepted and setMailAlert, and the Hatarako notice through isUnsubscribed and setNoticeAlert. Someone reading the toggle or rollback logic cannot tell which preference is touched, and the names are easy to confuse with the real first-entry, new-install and unsubscribe flags. The accessors should say which notification they control, with no change in stored values or behaviour.

When I toggle a notification in NotificationSettingUseCase, the current code reads the stored flag, negates it, and saves it. For SCOUT and KININARU it then sends both flags with pushDeviceInfoUpdate, and if that fails it negates the stored value again to put it back. The logic is sound, but the repository calls read as nonsense. In the repository, isNew returns isNotificationScoutFlg and setVibrationAlert writes it. isFirstEntry and setAlertEnabled go to isNotificationKininaruFlg, isTermsAccepted and setMailAlert to isNotificationRemindFlg, and isUnsubscribed and setNoticeAlert to isNotificationHatarakoFlg. The getter and setter of one preference do not even share a name, so checking that a toggle writes the same preference it read means opening the implementation every time.

The names also collide with accessors that really mean what they say. setNewInstallFlag and isNewInstallFlag handle isNewInstallFlg, setFirstEntryFlag writes isFirstEntryFlg, and setUnsubscribedFlag and isUnsubscribedFlag handle isUnsubscribedFlg. A reader would easily assume isFirstEntry pairs with setFirstEntryFlag, but it reads the kininaru notification preference instead. I want each pair named after its notification: isScoutNotificationOn and setScoutNotificationOn, the same for Kininaru, Remind and Hatarako. That way read, write and rollback visibly refer to the same thing.

I am renaming on the interface and the implementation outright rather than adding well-named methods next to the old ones and deprecating them. Keeping both would leave two names for each preference and invite new code to pick the wrong one. The setters' parameter name isAlert can stay, since only the method names cause confusion. I am not changing the preference fields or their keys, so stored user settings carry over untouched. The RECOMMENDED_JOB_OFFER branch keeps using isUpdated; that name probably has the same problem, but its meaning still needs a look before I touch it.

Every caller of the old names has to follow. That includes AppInfoUseCase, AdobeUseCase, LoginUseCase, where scoutRecvFlg and kininaruRecvFlg are built as "1" or "0", and MemberSyncUseCase. I will only swap the method called and keep each caller's result the same. Some of those callers expose the values under their own names, such as isLocationEnabled, isDebugMode and isSearchHistorySaved in AppInfoUseCase, and isUnsubscribed, isFirstEntry and isTermsAccepted in AdobeUseCase. After the rename it will be plain that they read notification preferences, and those spots need a separate look. The comment in MemberSyncUseCase that mentions isNew and isFirstEntry will also be stale and should probably be updated.

Behaviour should not change at all, so tests should pin down the existing contract. Toggling SCOUT should flip the scout preference, send the current kininaru value alongside it, and restore the previous scout value and return it when the push update fails. KININARU should do the mirror image. REMIND and NOTIFY_FROM_HATARAKO should flip their own preference and return the new value. The getter for each type should return its matching stored flag, and a toggle should never write another type's preference.